The memo item editor dialog defines its button labels, field label and character counter inline. Reusing them across editor variants means copying text and logic. The labels should be shared. The counter should keep counting code points, matching how the 1,000-character limit is measured, so emoji and other surrogate pairs are not counted twice.

Right now MemoItemEditor builds its text inline for the save button ("Saving..." while pending, otherwise "Save"), Close, the "Your item text" field label, the review button ("Refreshing..." while reviewing, otherwise "Review latest"), "Use reviewed version" and "Discard draft". Other parts of the collection browser are being split into smaller internal functions, and the editor's text is one more piece to pull out. I'll add small private composables at the bottom of the file, each taking only the flag or draft it needs, if any. The editor then passes these in as button contents and text-field slots. I'm keeping them private because nothing outside this file needs them, and each label still goes through uiText so localisation is unchanged.

The supporting-text counter needs care. It must use codePointCount over the whole draft text, not length, because the limit is in code points. A test should type a string containing a surrogate pair and check that the counter shows the code-point count against /1000. It should also check that the save and review labels switch while pending or reviewing.